The hero profile no longer compiles against the current AppContext and event-handler APIs, because those were renamed. It also cannot support two features other classes need. The game screen and menu have to read and set the current main quest, which must be saved with the game. Loading a saved game has to clear the hero's four equipment slots and the set bonus before the saved items are equipped again. Without this, the equipment from the previous session lingers.

Right now HeroProfile reports config-loading failures through AppContext.reportError. When a set reaches 2, 3 or 4 pieces, it builds an ornament item ("taoz1" to "taoz3") and passes Share.assembleTable[i][5..7] to eventHandler.onSetBonus. Share and MenuCanvas are already moving to AppContext.logError, so I switch the error call the same way with the arguments unchanged. The set-bonus call becomes eventHandler.runScript with the same table entry and ornament, since that handler's method is probably being renamed alongside. I still need to confirm its signature matches. The switch logic, the reset of skillHitCounts and the default case that clears the ornament stay as they are.

GameScreen and RolePlayingCanvas need a place to keep the main quest, which is an index into Share.mainTaskTable. I'm adding a plain int field on the profile with a getter and setter. The script's setTaskThread sets it, and the save code persists it. I still have to check that both save and load actually write and read the value. For loading, a reset method that nulls weapon, armor, shoes, helmet and ornament keeps the slot names private. This is better than letting the canvas poke at fields directly. Clearing the ornament matters too: if it stayed, the set bonus from the previous game would carry over until the set is recounted. A test should load a save over a fully equipped hero and check that only the saved items end up equipped, and that the quest index comes back as it was saved.